The sign-in detail list screen has misleading declarations. Its backing list claims to hold service-list items (ServiceListBean entries), although the screen shows sign-in records from SingInfoBean. The page-loading method names its page number `state`, and its comment talks about "state" when the value is the page index sent to the server. Sibling list screens have similar mislabelled lists and adapter names. I want the declared types and names to match what each screen holds and sends, with no change in behaviour, so the paging code can be read and changed safely.

In SingInfoActivity, `mlist` is declared as a list of `ServiceListBean.BodyContentBean.ListBean`. The rest of the screen works with `SingInfoBean`: the response is parsed into one, and `getBodyContent()` is checked for size. So the list probably holds `SingInfoBean.BodyContentBean` items in practice. Because generics are erased, the wrong element type likely causes no crash today. It does mislead anyone reading or extending the adapter code, and it is the only reason the `ServiceListBean` import is still there. `getCustomerDetailUtils(final int state)` puts `state` straight into the map as `pageIndex`, next to a `pageSize` built from `PageSize`. The same value is then tested with `state == 0` to pick the first-page path, which shows the placeholder and handles the empty case.

The fix is to declare `mlist` as `List<SingInfoBean.BodyContentBean>` and drop the unused import. I would rather do that than add a cast or keep the old type, because the parsed bean already defines the element type. I will rename the parameter to `pageIndex` in the signature, in the map entry, and in both `== 0` checks, and rewrite the doc comment to match. It stays a pure rename. The request still sends `pageIndex` and `pageSize` as strings, and the first-page logic still keys off zero. I still need to check that the adapter's data type and every `setData` call accept the new list type, since those are the places the compiler will catch.

The same cleanup fits the sibling screens. In MyOrdersActivity, `mlist` becomes `OrdersBean.BodyContentBean` and the `singAdapter` name becomes `ordersAdapter`. In MoreServiceActivity, the local `mlist` that shadows a name becomes `list`. In VideoFragment, `myPublicAdapter` becomes `videoAdapter`. A test should pin down that for a given page index the request map has `pageIndex` equal to that number, `pageSize` equal to "10", and the `serviceId`. It should also check that an empty page 0 still shows the placeholder and leaves the list unchanged.